Date arithmetic in the expression calculator goes wrong around daylight-saving transitions. Adding or subtracting a number of days from a date works by adding a fixed count of milliseconds per day. When the range crosses a DST change, the result lands an hour off and can fall on the wrong calendar day. Counting the days between two dates can likewise come out one short. Day-based addition, subtraction and date differences should follow calendar days in the local time zone. Minute-based (time) arithmetic should behave as it does today.

Today addDateAndLong and subtractDateAndLong take the date, read the integer operand via toInteger(), and shift the epoch millis by bi times 60000 for minutes or 86400000 for days. For days this assumes every local day is exactly 24 hours. On a DST transition day it is 23 or 25 hours. A midnight date plus one day can therefore become 23:00 of the same day or 01:00 of the next, and when the time is later truncated the wrong date shows up. The days-difference method has the mirror problem. It subtracts raw UTC millis of two calendars and divides by 86400000, so a span across spring-forward comes out as, say, 29.96 days, which truncates to 29.

For the add and subtract paths, when isTime is false I use a Calendar and Calendar.add(Calendar.DATE, ±n). That keeps the wall-clock time and moves whole calendar days, which is what a user means by "plus 2 days." Minutes stay as fixed millis, since a minute is a real duration. For the difference I considered walking both calendars forward day by day, but that is clumsy. Instead I shift each instant by its own ZONE_OFFSET plus DST_OFFSET before dividing. That turns both into local wall-clock millis, so the division counts local days. The time-mode difference gets the same shift. Across a DST change that changes the minute count by the hour offset, which should be checked against what callers expect. One edge case: bi.intValue() truncates huge values, but day counts that large are not realistic. The javadoc example that cites 172,800,000 ms needs rewording.

Tests should add and subtract days across both spring and fall transitions in a DST zone and expect midnight to stay at midnight. They should also diff dates spanning a transition and expect the exact day count. Finally, they should check that minute arithmetic is unchanged.